Clean up compiler and IDE warnings in the plugin's main class and related helpers. Several methods declare local variables that are never used, or store a value in a temporary only to return it on the next line. There is also an import left over that nothing uses. This is noise for anyone reading or building the code. Nothing the plugin does should change.

In the main plugin class, `initMsgs`, `initGUI` and `initRanks` each declare a `YamlConfiguration` local (`msgsFileConfig`, `guiFileConfig`, `ranksFileConfig`) and set it to null. From what I see in these methods, they then never use it. I'll check the rest of each method body before deleting them. If nothing reads them, the `YamlConfiguration` import probably has no other users in this class, so it goes too. Again, I need to confirm there is no other reference first. `getLuckPerms` puts `lpProvider.getProvider()` into `api` and returns it straight away. Returning the call directly is the same thing with fewer lines.

The same redundant-local pattern shows up elsewhere. In `openRankUpGUI` it appears in the primary-group lookup and its own `getLuckPerms`, and in `HeadDatabaseAPIPlugin.getHead`. I'll inline those in the same pass so the warnings clear across the whole project. I'm not extracting a shared LuckPerms lookup helper, because that would change structure beyond a warning cleanup. Behaviour stays the same: null-provider handling, the try/catch around `getItemHead`, and the "Unavailable" fallback all remain untouched. A compile with no new warnings is the check, and no test needs to change.